The nearby "can song" order screen no longer builds. It still imports the bank-card dialog from an old package and calls a confirm-dialog helper the base activity no longer offers. It also refers to dialog listeners, a countdown tick and network callbacks that are not defined anywhere. Couriers use this screen to view a nearby order and grab it. It needs to compile again and behave as intended: a "是否接单" confirmation that sends the grab, a one-button error dialog with the server's reason, a working countdown, and the order detail shown once it loads.

NearByCanSongActivity refers to pieces that don't resolve. BankAuthDialog is imported from cn.weldetro.b, but the sibling nearby and shopping screens now take it from cn.weldetro.dialog. The grab confirmation is built with createConfirmDialog. Elsewhere the same six-argument shape goes through createMessageDialog: positive text, positive listener, negative text, negative listener, message, title. Finally, the code constructs AcceptOrderListener, CancelOrderListener and ErrorDialogListener, and probably also the countdown runnable and the HTTP callbacks, but none of these classes exist in the file.

The fix is to follow the sibling screens. I'll point the import at cn.weldetro.dialog and switch the confirmation to createMessageDialog with the same arguments, so the button texts, "是否接单" and the 0 title are unchanged. The error dialog is trickier. The old four-argument call passed R.string.info first and R.string.str_cancel last. In the six-argument form the first slot is the button label and the last is the title. So I'll pass str_cancel as the only button with ErrorDialogListener, 0 and null for the missing negative button, msg as the message, and info as the title. That keeps what was clearly meant, an "info" dialog with a cancel button, rather than copying the old positions blindly. The empty-message guard stays, so a blank server reason still shows nothing.

For the missing classes I'll add static nested classes, each holding the activity, like the listener style the other ported screens use. CountdownTask calls updateGrabButton only while the activity is not finishing, so a late Handler post after finish does nothing. AcceptOrderListener dismisses and calls requestGrabOrder. The cancel and error listeners just dismiss. I could use anonymous inner classes, but the call sites already name these types, and matching the other activities keeps them consistent. These classes still hold the activity strongly, so a long request can outlive the screen. I won't change that here.

There are two callbacks, both on RrkdHttpStringResponse, and their names read oddly against what they do. AcceptOrderCallback covers the grab request. It shows loading on start and hides it on finish. On a 200 it calls updateAcceptState(0) and RrkdApplication's notifyOrderChanged. On failure it passes the response text to showErrorDialog. GrabOrderCallback loads the detail. It parses the response into CanSongEntry, stores it in entry and calls bindEntry. Its failures go through dispFailMsg. A parse error is caught and printed, so a malformed body leaves the screen as it was instead of crashing. Both override onResponseProgress with an empty body, which the base class probably requires. I'll keep the names the call sites already use rather than rename them.

In this file I also need imports for DialogInterface and RrkdHttpStringResponse. I should also check that JSONObject and TextUtils are already imported. The wider rename of dialog helpers, title-bar setters and request methods runs through the neighbouring activities too. I still need to confirm that updateGrabButton, requestGrabOrder, updateAcceptState, bindEntry and dispFailMsg exist with these signatures. I also need to check that the base class's createMessageDialog accepts a 0 resource and a null listener for "no negative button".

A test should cover the following:
- With a bound card, tapping grab shows the confirmation with "是否接单", and accepting calls requestGrabOrder.
- A failed grab with a non-empty reason shows a dialog titled with info and a single str_cancel button.
- An empty reason shows no dialog.
- A successful grab sets the accept state to 0 and notifies order changes.
- Loading is hidden on both paths.
- A malformed detail response leaves the screen intact.
- A countdown tick after finish has no effect.